The firmware version screen's view model for the cup scent device reads and writes its saved state (update flag, firmware info, version name) by reaching into the base BLE view model's state handle directly. The base class is moving to a single accessor for that handle, so this view model, like the charging gun, station and nebula ones, needs to go through it. Behaviour must not change: the same saved-state keys, the same default update flag of 4, and LiveData that still tracks the stored values across process recreation.

Today CupScentVersionViewModel takes a SavedStateHandle and passes it to BleViewModel. The LiveData fields for "update_flag_state_key", "firm_ware_state_key" and "version_name_state_key" are built in initializers from the constructor parameter. The getters and setters of firmwareInfo, updateFlag and versionName use the name stateHandle. Inside an accessor body that name cannot resolve to a plain constructor parameter, so it must resolve to a stateHandle member that BleViewModel exposes. With the base class moving to getStateHandle(), that member is probably going away or becoming hidden, and these accessors would then stop compiling.

I'll route every use through getStateHandle(), initializers included. The initializers could keep using the constructor parameter, but then one class would mix two access paths, and the sibling view models are being changed the same way throughout. One accessor everywhere also means any later change to how the base class holds the handle touches only that class. The keys, the nullable types and the `?: 4` fallback for updateFlag stay exactly as they are. That fallback matters because the documented flag values treat 4 as "no upgrade", so an unset key must still read as 4. I still need to check that getStateHandle() returns the same instance that was passed into the constructor. If it did not, the LiveData and the accessors could drift apart.

Other files in this change use ChargingStationDataSendManager and ChargingNebulaDataSendManager directly instead of through `.instance`, which suggests those managers are becoming objects. Any similar call sites elsewhere still need a look. A test should check three things: updateFlag returns 4 before anything is set, setting firmwareInfo or updateFlag is visible through the matching LiveData, and values restored from a pre-populated SavedStateHandle come back through the properties.